The request task's response handling is hard to follow because the fields it writes on the activity have misleading names. The numeric status parsed from the server's JSON is stored in a field called `counter`, and the server's message goes into `pendingText`, so it is not obvious that the code maps error statuses to form fields and otherwise shows a success or failure dialog. In the same way, the dialog click listener calls the dialog title it compares against "Success" an `action`. These names should say what the values are, with no change in behaviour, so the flow is easier to maintain.

Right now the post-execute path resets `activity.counter` to 0 and `activity.pendingText` to an empty string. It then parses the response as JSON, reads "status" as an integer into `counter` and "message" into `pendingText`. Statuses 8 through 13 dismiss any open alert dialog and, only when there is one, reset the form, and mark the email, switch IP or phone field with the message. Every other status opens a dialog titled "Success" when the value is 0 and "Failed" otherwise. Neither field counts or waits for anything. They hold a status code and a status message, so I am renaming them to `statusCode` and `statusMessage`. In the listener, `action` is really the dialog title that gets checked for "Success", so it becomes `title`.

This is only a rename. I am keeping the long chain of equality checks and the switch exactly as they are, instead of folding them into a range check or merging cases 8 and 11, 9 and 12, and 10 and 13. Doing that would mix a behavioural edit into a cosmetic one. The reset to 0 and "" before parsing also stays. A parse failure still ends in the catch, which shows "Server Error".

The fields are declared on `DemoActivity`, so the declarations need the new names there too. Any other code that reads `counter` or `pendingText` probably needs updating and still needs a look, so I will search the project for every reference. A test should confirm that behaviour is unchanged. Status 0 should produce a "Success" dialog, and tapping it should finish the activity. Some other non-error status should produce "Failed". Each status from 8 to 13 should put the message on the expected field, and malformed JSON should still produce the "Error" dialog.